The notification repository contract uses unclear suffixed method names and raw continuation types, so a Kotlin implementation declaring subscribeToTopic, unsubscribeFromTopic and getFCMToken cannot implement it. I want topic subscription and FCM token retrieval to work through that contract with properly typed results.

Today FirebaseNotificationRepository declares subscribeToTopic_gIAlu_s, unsubscribeFromTopic_gIAlu_s and getFCMToken, each taking a raw Continuation and returning Object. The suffix on the first two is unclear. It does not match the plain names a Kotlin class would override, and the raw Continuation gives no result type. The Kotlin FirebaseNotificationRepositoryImpl I am writing overrides subscribeToTopic and unsubscribeFromTopic returning Result<Unit>, and getFCMToken returning String?. Those overrides only line up if the interface uses the plain names and continuations typed as Continuation<? super kotlin.Result<kotlin.Unit>> and Continuation<? super String>. Keeping the suffixed names and adding wrapper methods would leave two names for each operation, so I rename them instead.

The same mismatch exists in the student, auth, teacher and admin repository interfaces, and I fix those alongside. Any Java callers of the old suffixed names probably need a look. A test should check two things. With messaging null, both subscribe calls return a failure and the token is null. When the Firebase task throws, the exception comes back as a failure, or as null for the token, and is not rethrown.